Several Robolectric test classes each repeat the same setup: they start an OpenVPNService and register its binder, so that the app's bind to the VPN service succeeds. Every test needs this, and a new test class that forgets it breaks. The binding should be done once for every test, and a test that needs the service instance should still be able to reach it.

Today MainFragmentTest and a number of other test classes each call Robolectric.setupService(OpenVPNService.class) in setUp. They then pass the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService. The comment calls this "the host's part". MainFragmentTest keeps the service in a field to use in its tests. The test application, TestVpnApplication, already implements TestLifecycleApplication, and its prepareTest runs before each test. That is the natural place for per-test host setup, next to the container and static-state reset it already does. I prefer it over a shared JUnit rule or base class, because those would still have to be added to every class.

So prepareTest creates the service, registers its binder, and keeps it in a public static field. Each test gets a fresh service because prepareTest runs per test. This class's setUp just reads TestVpnApplication.service. Classes that only needed the binding drop those lines entirely. The imports for ComponentName, Robolectric and OpenVPNService in these test files probably become unused and need a look. Tests should confirm that MainActivity still binds without any per-class setup.